The PHP control flow viewer has two problems. Selecting a tree node that has no PSI element behind it throws a null-pointer failure instead of doing nothing. Switching editors also attaches the caret listener even when the tool window is closed. Selection should be ignored quietly, and caret tracking should only run while the viewer is open.

In the tree selection listener, element is taken from the node's userObject and then force-unwrapped with element!! before its startOffset is read. Some selections can leave element null, and the forced unwrap then crashes. I'll replace the forced unwrap with an early return from addTreeSelectionListener when element is null. Nothing useful can be highlighted or scrolled to without an element, so doing nothing is right. Once the null check is in place, Kotlin smart-casts element for the offset reads that follow.

The editor-switch path rebuilds the tree and, for any PhpFile, adds myEditorListener to the new editor's caret model. It does this whether the tool window is open or not. That wastes work and probably conflicts with whatever open/close logic adds and removes the listener elsewhere; that logic still needs a look to confirm it re-attaches the listener when the window opens. I'll also require isOpen and update the comment to match. Tests should check two things: selecting an element-less node does not throw, and switching editors while the window is closed attaches no caret listener.